In PersonalDynamicAdapter, the third parameter of getView is named convertViewGroup. That name makes it read like a second recycled view, as if it were related to convertView, when it is really the list that will hold the row. The name is easy to misread next to convertView, and it differs from the usual BaseAdapter naming that readers expect. The parameter should carry the conventional name so the inflate calls clearly show that each row layout is measured against its parent list. Behaviour must stay exactly as it is.

Right now getView takes position, convertView and a ViewGroup called convertViewGroup. That ViewGroup is only used in the four inflate calls. These inflate item_personaldynamic1_new for type 0, item_personaldynamic2_new for type 1, item_personaldynamic3_new for type 2, and item_personaldynamic1_old for the default branch. Each call passes false for attachToRoot. So the ViewGroup only supplies layout params to the inflated row. It is never a view to recycle. The name convertViewGroup suggests otherwise, and sitting next to convertView it invites confusion about which argument is reused.

I'll rename the parameter to parent, which matches the BaseAdapter signature. Then I'll update all four inflate calls to use it. I'm doing a plain rename rather than touching the inflate logic, for example passing null as the root. Dropping the parent would lose the row's layout params and change how rows size. The point here is readability with no change in behaviour. Parameter names aren't part of the override contract, so the method still overrides BaseAdapter.getView correctly. Nothing outside the method refers to the local name. The ViewHolder setup, the font-scale checks on tv_content, and the setTag calls all stay untouched.

The only thing to check is that no other use of convertViewGroup survives inside getView past the inflate branches. If one did, it would stop compiling rather than fail quietly. A compile is enough to confirm that. No new test is needed because behaviour is unchanged. If there is an existing list rendering check, it should still show the same row layouts for view types 0, 1, 2 and the default, with the same sizing as before.